The inventory screen takes an InventoryViewModel, but the caller works with AccountingViewModel. So the screen cannot get the accounting view model that the app already uses for invoices and reports. It should take that shared view model, so the inventory report can use the same data and state.

InventoryScreen currently takes its first argument, invoiceVm, as an InventoryViewModel. The parameter name already suggests it is meant to be the invoice or accounting view model. Elsewhere the app works with app.ui3.AccountingViewModel, and another screen imports it directly. Callers holding that object probably cannot pass it here. I'd rather change the parameter type to AccountingViewModel than add an adapter or a second view model. Creating a second instance would split state between screens.

The body, which is only partly in view here, still needs a look. Any member it reads from invoiceVm must exist on AccountingViewModel with the same shape, or it will not compile. The other parameters, the onBack null check and the composer group key stay as they are. Every call site of InventoryScreen needs checking too. A test should render the screen with an AccountingViewModel and confirm the product list and the physical counts still display.